The second main screen can crash when the ad-settings response has no "AdSettingData" array. It probably also runs its detail request without the signed-in user's id, and keeps the rewarded video ad alive after the screen closes. It should survive bad responses and clean up.

Today `result1` starts as null, and a failed `getJSONArray("AdSettingData")` only lands in the catch. The code that walks `result1` afterwards then probably hits a null. I start it as an empty `JSONArray`, the same fix as in the splash screen, so a missing or malformed array just means no entries. I prefer that to null checks around every later use. `user_id` also seems never to be read from the shared preferences before `startDetail()` runs, so I load "User_Id" from `SHARED_PREF_NAME` right before that call. It can still be null for someone not signed in, so the code that uses it needs a look for null handling, as other screens needed for their logging.

The screen creates `mRewardedVideoAd` and loads it, but nothing releases it. I add `onDestroy` that calls `destroy(this)` when the ad exists. A test should feed a response without "AdSettingData" and check the screen stays up.